Throughput-mode gauges lose counts when several threads report values at once: the published total comes out lower than the number of increments. Each throughput gauge also starts its own non-daemon timer thread, so an application creating many gauges piles up threads and cannot exit on its own. Totals should be exact under concurrency and the timing should not keep the JVM alive.

In THROUGHPUT mode, value() adds into a plain long, valueTPF, with +=. The timer task copies valueTPF into gaugeValue and then sets it to zero. Neither step is atomic, so parallel callers overwrite each other's additions. An increment can also land between the copy and the reset and then get wiped. Making the field an AtomicLong covers both problems: addAndGet on the write side, and getAndSet(0) in the tick so that reading and resetting happen in one step. Synchronizing the methods would also work, but it is heavier than the code needs.

The scheduling code creates a new java.util.Timer for every gauge. That is a non-daemon thread per gauge. I'm replacing it with one static daemon Timer shared by all gauges, which still schedules each task one period after creation. The trade-off is that a slow task delays the others on the same thread, but these tasks are trivial. The registry probably needs a look for the same per-instance timer pattern.

A test should run many increments in parallel, for example two million through a parallel stream. It should wait past one period, assert that the exact total is published, and check that the Timer threads are daemon.